Every image and video upload to Qiniu runs through an UploadManager built with the SDK's default settings. Because each presenter builds its own, we cannot tune those settings in one place. All upload paths should share one app-wide upload configuration, so any later change to it reaches every uploader.

Right now PersonInfoPresenter builds its UploadManager with the no-argument constructor in two places: the constructor, and a lazy null check inside uploadPic before it strips newlines from the token. Many other presenters do the same, such as OpenTicketPresenter, FeedBackPresenter, AddEvaluationPresenter and ReleaseVideoPresenter. The client configuration is therefore whatever the Qiniu SDK defaults to, repeated in dozens of spots. I could subclass UploadManager or wrap it in our own uploader. Passing a shared configuration from NetUtils.qiniuConfig() is smaller, though, and keeps every call to put() as it is.

The lazy re-creation in uploadPic must get the same configuration, or a null manager would quietly fall back to the defaults. Some files import NetUtils and others use the fully qualified com.milario.common.net.NetUtils, which is fine. I still need to check that qiniuConfig() returns a valid Configuration and that no other new UploadManager() calls are left anywhere. A test should confirm that presenters build their managers with that shared configuration.